The same helpers are called by different names in different parts of the face SDK. Status-code lookup, the core "process" call, the response fields and the error type each have two or three spellings, and the init entry point in FaceSDKBase carries an unclear "2" suffix. The code no longer agrees on one set of names, so it is hard to follow and the pieces do not line up. I want one consistent name for each of these across the module, with no change in behaviour.

Today FaceSDKBase starts up through initialize2, which takes a LicenseConfig directly. It turns core status codes into values with FaceStatus.statusOf. Other places do the same job with FaceStatus.getCode or FaceStatus.fromCode. The core call is named execute in one caller and processCommand in another. The response is read as body/code in one place and as responseText/statusCode in others. Errors are built as ServiceError in one place and ErrorCodeException in another. I am settling on one name for each: fromCode, process, responseText/statusCode, and ErrorCodeException2.

In this file I rename initialize2 to initialize and make it take the config as Object, cast to LicenseConfig on the first line. The Object parameter probably lets it line up with an initialize signature expected from BaseRegulaSDK, but I still need to check that base class. A null config casts without error. A config of the wrong type would throw ClassCastException before the initCompletion null check. I want to confirm what callers and subclasses pass, and that nothing still calls initialize2. The three statusOf calls become fromCode, and the comparisons stay exactly as they are. Status 7 is still tested before the general check so that it reports UNAVAILABLE and not BAD_LICENSE, and init success still needs a status of 1.

Outside this file the renames reach FaceStateFlags, BaseFaceCaptureActivity, HttpRequestHandler and CoreCommandProcessor. Any other users of the old names still need a search. Tests should pin down that the status-7 path still gives UNAVAILABLE and that the generic failure path still gives BAD_LICENSE. They should also check that a status of 1 still parses the version, and that a null context still reports CONTEXT_IS_NULL.